The header bar's three cells (the left back/menu button, the centre update or arrow button, and the optional right gift cell) do not split the header width in the intended 15/70/15 proportion, and their contents are not aligned inside the cells. The cells only get fixed padding and a small minimum width, so the layout shifts with screen width and buttons sit off-centre. The header should divide its width proportionally and centre each button on every screen size.

Today each slot that `layout.getSlot(0, n)` returns gets `setLeftPadding(4)`, `setRightPadding(4)` and a `setMinWidth` of 15, 70 or 15. The widths add up to 100, which strongly suggests percentages and not minimum sizes. The paired 4s fit alignment settings far better than symmetric padding, probably the value the table layout uses for centring. So the cause is that the wrong slot setters get these numbers. As a result the cells are sized by their content with a small floor, not by share of the row, and nothing positions the buttons within their cells. The fix is to route the same numbers to `setHorizontalAlign`, `setVerticalAlign` and `setWidthPercent`. I could keep the padding and add percentages next to it, but that would keep a 4-unit inset that nobody asked for, and the 4s would still be doing the wrong job.

I need to confirm that `TableCellSlot` offers these setters and that 4 really is the centring constant. Other screens probably configure slots the same mistaken way and need the same correction. One edge case is when `showGift` is false: the right slot is never configured, so only 85% is assigned, and I should check how `TableLayout` handles the leftover or an unconfigured cell. A test should render the header at two different widths, with and without the gift cell, and check that the cell widths follow the 15/70/15 split and that each button is centred in its cell.